The pack usage computed for tariff zones 1 and 3 should be its own independent usage total. Today it can end up as the very object that holds the world-zone roaming data usage, so later changes to pack usage risk corrupting roaming figures.

In getPackUsage I create a fresh VolumeUsage and then, for TZ_1 and TZ_3, throw it away by assigning whatever getMobileRoamingDataUsage returns for WZ_1 or WZ_3. If that method hands back a stored or shared instance, packUsage and the roaming usage become one object. Any caller that adds to or adjusts the pack figure would then silently change the roaming figure too. If the method can return null, the caller gets null instead of an empty usage. I still need to check which of these actually happens.

Instead of copying or cloning the result, I keep the fresh VolumeUsage and accumulate into it with add. That reuses the existing aggregation method and keeps the result decoupled. The TZ_4 branch still assigns directly and probably has the same problem, so it needs a look. I also need to confirm that add tolerates a null argument. A test should mutate the returned pack usage for TZ_1 and TZ_3 and assert that the roaming usage for WZ_1 and WZ_3 stays unchanged. It should also check that the totals still match the roaming values.